Call sites throughout the app still reach the application context through `RuntimeInfo.b()` or `RuntimeInfo.a`. These names are unclear and read badly in guide bubbles, watermarks, filters and push handling. Every caller should use one clearly named way to get the application, so the code is easier to read and maintain.

In the sync-to-team guide bubble, the bubble text is picked by `isPhoto`. Each branch calls `RuntimeInfo.b().getString(...)`, one with the photo-sync string and one with the video-sync string. The same `b()` accessor shows up in other places: the preview guide bubble, the altitude, location and azimuth watermarks, the filter defaults, camera settings keys and the push service. The azimuth watermark also goes through `RuntimeInfo.a.getStringRes`. Nobody can tell from these names what they return. The clear replacements are the `RuntimeInfo.sApp` property and a direct `RuntimeInfo.getStringRes`, so I'm moving every caller over to them together.

Here that only means swapping the receiver in both branches. The `isPhoto` choice and the string resources stay as they are. I should still check that `sApp` is set up before these popups can show, and also before the lazy filter names are first read. It is probably set in the Application class. A simple check is that the bubble still shows the photo text when `isPhoto` is true and the video text when it is false.